Scene02_0 has its day-one ending wired up wrongly. When the radio story completes, the day should be marked expired and the movie should play. Once the movie has been seen, the day-clear screen should follow, and it should appear only once. Separately, opening Scene02_1 from the day-seven secret door should go through the map activity, the same way the other scenes now switch. Without this, day one cannot finish properly.

In the story-finished branch, the code adds tuningRadio and clear to day1Events, saves, and then calls gm.onDayClear() before startMovie(). In the later check, where showMovie is set but showDayClear is not, it calls markExpired() on the activity. These two calls look swapped. Marking the day expired belongs on the GameManager at the moment the day is cleared. After the movie, the activity should run the day-clear screen, which is probably startDayClear(). So I call gm.markExpired() right after gm.save(), and startDayClear() in the showMovie branch. The showDayClear check probably keeps that screen from repeating, but I still need to confirm that startDayClear sets it.

The clearSecretDoorMes branch still uses SceneManager.showScene(Scene02_1.class). Scene02_1, Scene02_3 and the other scenes are moving to mapActivity.startScene, so I use that here too. That way every scene switch, including back-key returns, goes through one path. The rest of the file may need a similar check for leftover SceneManager calls.

A test should pin down three things. After the clear story, the day is marked expired and the movie starts. A later tap with showMovie set and showDayClear unset triggers the day-clear screen. The secret-door route lands on Scene02_1.